On this Android platform, a server whose processors provide data, such as the install service that offers its packages' files, exposes no data exporter. Other devices therefore cannot transfer those files. The platform should supply a data exporter for such servers so that cross-device data transfer works.

PlatformInitializerImpl currently only calls init with the Android context and relies on PlatformInitializerAospBase for its features, which come from the plug-ins. Nothing registers a DataExporterFactory. Probably that is why a server with data-providing processors never gets an exporter service and a peer cannot pull files from it. The factory in the datatransfer package builds one DataExporterService covering every provider processor. It uses the server's reader factory, or falls back to reading files when there is none, and returns null when no processor provides data. So the platform only needs to publish that factory as a feature.

I override createFeatures and call super first, so the plug-in features stay in place. Then I put DefaultDataExporterFactory into mDynamicFeatures under DataExporterFactory.class. I still need to check whether any plug-in already puts its own DataExporterFactory there, because my entry would replace it. A test should move a file from the peer's data exporter to a local file and confirm the contents match.